Multi-line labels draw their lines too close together. Each baseline moves down only by the current line's height above its baseline. The previous line's descenders, halo and spacing below its baseline are not counted, so lines can overlap. Lines should stack without overlapping.

Today, for each line i, the loop advances vert_position by bound_i.height() - bound_i.bottom, which is the extent above that line's baseline (-top). Going from one baseline to the next, though, has to cover two things: what hangs below the previous baseline (its bottom, including descenders, halo and spacing) and what rises above the new one. Without the first part, each line's top sits right on the previous baseline and runs into its descenders. I add bounds[i - 1].bottom for i > 0 and nothing for the first line. The first baseline still needs only its ascent from the top of the bitmap. I keep the existing per-line expression and add one term instead of switching to the font's line height. Per-line bounds already include the halo and spacing, and the label's overall height is probably built from the same bounds.

I still need to check that the bitmap height computed elsewhere (full) is the sum of the line heights. If it is, the last line now fits exactly. If it is not, the bottom may clip. A test should render two lines with descenders and check that the second baseline equals the first line's height plus the second line's -top.